The data binding mapper has no entry for two layouts: the confirm-charge screen (fragment_confirm_charge_v3) and the air-con unit row (item_aircon_control). Inflating either through data binding fails, so the charge confirmation screen and the list of paired Tengah air-con units on the home tab's MyTengah card cannot come up. Users cannot confirm a charge or open a unit to change its power or temperature or unpair it. Both layouts should map to their binding classes so these screens work, in the app and under Robolectric tests.

The mapper's getDataBinder switch turns a layout id and the view's tag into a binding instance. Each case checks for the tag "layout/<name>_0" and otherwise throws IllegalArgumentException naming the layout. fragment_confirm_charge_v3 and item_aircon_control have no case yet. fragment_chart_estimated_usage_info and fragment_consumption_chart_v2 are handled, and so is item_aircon_control_add. The LAYOUT_FRAGMENTCONFIRMCHARGEV3 and LAYOUT_ITEMAIRCONCONTROL constants may already exist. If not, they need ids in the right order, and any group or count arrays that depend on them need updating. I still have to check that.

The fix is to add the two cases in alphabetical position, following the existing pattern exactly. Confirm charge maps to ConfirmChargeBinding and the air-con row maps to SwitchCardBinding, so both imports are needed. The binding class names don't follow the layout names, and neither do several existing ones, such as item_aircon_control_add mapping to TemperatureCardBindingImpl. So I'll take the pairing from the classes themselves rather than trying to derive it. A comment notes that item layouts start at local id 70, midway through group 1, and that group membership follows the number only. The new item case belongs beside item_aircon_control_add in that group. If its id falls on a group boundary, the placement has to follow the number, not the layout kind.

The mismatched-tag path should keep throwing with the layout name in the message, like the other cases. SwitchCardBinding is probably a plain binding with no Impl variant, so no tag suffix beyond _0 is expected.

For testing, a Robolectric test should open a paired unit from the MyTengah card. It should check that power and temperature clicks reach the stub server and show up as "24°C" and then "25°C". A second test should check that unpairing from the unit's settings removes the unit from the server.